The shared-preferences helper no longer offers Java-style getter methods such as getToken(), getShopId() or getMyReceiptOrder(). It now exposes these values as Kotlin properties, so the order management screen no longer compiles. The screen should read the same stored values through the new property form. Its behaviour must not change: the receipt-detail and index URLs must be built exactly as before, and the visibility list for the six order pages must be the same. This matters because the app cannot build until every caller uses the new accessors.

The order management activity does two things with stored preferences. First it builds a JSON array of six page-visibility entries: receipt, goods, sale, write, verification and shop_verification. Each entry's is_show is "1" or "0", depending on a boolean preference read from SharedPrefeneceUtils through calls like getMyReceiptOrder()!!, getOrdinaryGoodsOrder()!!, getAfterOrders()!!, getVerificationRecords()!!, isCardVerification()!! and isMerchandiseOrders()!!. Then it picks a URL from flagStr. When flagStr is "1" it uses the receipt-detail page with the token, shop_id and the order_id extra. Otherwise it uses the index page with the token, shop_id, count and the array's toString() after is_show_list=. Token and shop id come from getToken() and getShopId().

The need is a change in how SharedPrefeneceUtils exposes these values. Other callers are moving from getToken()/getShopId()/getShopName()/getScanCash() to token, shopId, shopName, scanCash and similar. So the helper is probably now a Kotlin object with properties, and method-call syntax here no longer resolves. I am doing the same mechanical rewrite in this file. Each getX() call becomes property access x. The two "is" booleans become isCardVerification and isMerchandiseOrders, with no parentheses. Kotlin keeps the "is" prefix in the property name, so the name itself does not change.

I could add thin getX() wrapper functions back onto the helper so this file stays as it is. I am not doing that. The other call sites are already moving to property syntax, and keeping two ways to read the same preference would split the codebase for no gain. It also makes a later rename harder. Using the properties directly keeps this screen consistent with the others.

For edge cases, I keep the !! after each boolean read. The other callers still apply !! to values like scanCash, so these properties are probably still nullable Booleans. Dropping the assertion would change the type the if-condition sees, and could either fail to compile or hide a null. The null handling stays exactly as it is now: a missing value still throws at the same point. The token and shopId go into the URLs by string concatenation, as before. Whatever they evaluated to before, they should evaluate to the same thing now, provided the properties return what the old getters returned. I still need to confirm that in the helper itself, especially for default values. The branch on flagStr, the JSON keys, the "1"/"0" strings and the URL paths and parameter order all stay the same.

Beyond this file, every other user of the old getters has to move in step, or the build stays broken. The same goes for the Settings endpoint names, which change case elsewhere, such as coupon to Coupon and findMember to FindMember. This file does not reference Settings in the parts I am touching, but I should check the rest of it and the remaining callers in the project for any leftover getX() or lower-case Settings references.

A test should pin down the two URLs exactly. With stored token, shop id and an order_id extra and flagStr "1", the loaded URL must equal the receipt_detail form. For the other path, a known mix of true and false preferences should give an is_show_list array whose six entries carry the matching "1"/"0" values in the fixed order: receipt, goods, sale, write, verification, shop_verification. Running it before and after the rename should give identical strings.